When the thumbnail grids are refreshed in the new-file dialog (and the similar font/shape dialog), the code assumes every child is an ImagePanel. If a grid ever holds another kind of component, refreshing or clearing it throws a ClassCastException. Refreshing and clearing should work for any component in the grid.

In NewFileDialog, when the thumbnail panel is refreshed, the code walks thumbnailPanel.getComponents(). It starts at index 1 to reset backgrounds to DARK_GREY, because thumbnail 0 is highlighted just after. When the library changes, it walks from 0 to remove this as a mouse listener before calling removeAll. Both loops cast each element to ImagePanel. The cast adds nothing, since setBackground and removeMouseListener are both defined on Component. Its only effect is to tie the loops to one subclass, so any other child in the panel would throw.

The fix is to drop the cast and call the methods on the Component directly. I'd rather do that than add an instanceof filter: the filter would skip foreign children, leaving their background stale and their listener attached. The loop bounds and the index-0 highlight stay as they are. FontShapeDialog has the same pattern in libraryGrid and shapeGrid, so I'll make the same edit there. A test should fill the panel with a non-ImagePanel component and check that refreshing recolours it and that clearing removes its listener without throwing.